The UPS controller has no way to query the current state of a single outlet. A client can receive outlet state changes as events but cannot ask for one outlet's state on demand, so it cannot resynchronise after connecting. Add a "?UPSOUTLETSTATE-<outlet>" query that replies with that outlet's state.

Today the controller hands out handlers for query commands such as ?UPSSTATE, each built from cmd in a chain of equalsIgnoreCase checks. Nothing answers a per-outlet query, so a client has to wait for an outlet state event. The api already offers getOutletState(int), so the missing part is only the command wiring. Since the query takes the outlet number as an argument, I am using a ParamatizedCmdHandler rather than the plain CmdHandler used by ?UPSSTATE. I parse the parameter as an integer. A bad number calls the instance's "error" with the command name and the raw parameter, then returns without a reply.

The reply goes through SNAPIRouter.handleSimpleResponse as "UPSOUTLETSTATE" with the value "outlet,state", the same shape as the outlet state event. A null state from the api becomes an empty string. The profile test should check that every name the controller registers gets a handler from its proxy, and that "?UPSOUTLETSTATE-2" asks the api for outlet 2 exactly once.